The download list code has accumulated small redundancies that make it harder to read. Several places create an empty list only to overwrite it with the result of getTaskFromDB on the next line. Other places store a value in a local variable that is used exactly once. I want these tidied up across the download adapters and models. Behaviour must stay exactly the same, so the cleanup carries no risk.

In DownloadingListAdapter, two methods declare downloadTasks as a new ArrayList and then immediately reassign it to getTaskFromDB(node). That first allocation is dead: it is thrown away unused. Initialising the local directly from getTaskFromDB makes the intent clearer. The comment noting that the returned list is a shared static list only stays valid until the next getTaskFromDB call, so folding the declaration must not suggest we own a fresh copy. I keep that comment beside the assignment. onCreateViewHolder also stores an ItemHolder in a local just to return it, so I return the new holder directly. If the ArrayList import ends up unused in this file, it should go too, but that needs a look.

The same dead-allocation pattern shows up in DownLoadCenterAdapter, DownLoadListModel and DownloadingListModel. The two models also keep the one-use locals sql and sql2 around the selection string. I inline those the same way and take care to keep the exact "  " and "  group by sectionId " text, because the grouping only works if the provider puts that selection verbatim after WHERE. There is no new logic to test. A regression check should confirm that the downloading list still shows one row per section, and that deletions still remove the same tasks.